When a patient rates a doctor, the written comment and the illness description reach the server swapped. The comment is stored as the patient's disease and the illness as the review text. Reviews should show what the patient actually wrote as the comment, and the disease field should hold the illness.

In FragmentRatting's submit handler I round the rating and read two trimmed fields: editerContent from editerSick, which is the illness box, and edtTextContent from edtText, which is the free-text comment. Both are passed to PatientManager.setMarkNum after product_name. The values are correct; the argument order is wrong. The position after product_name is rating_text, so the illness currently lands there and the comment goes into patient_diseases. The fix is to swap the two arguments so edtTextContent comes first and editerContent second. I'll also make the comment name the two server fields, so the order can be checked at a glance.

I'm choosing not to touch setMarkNum's parameter order. Other callers probably depend on it, so I'll confirm its signature rather than assume. The rounding, the code == 1 success check and the keyboard hiding all stay as they are. A test should type different text into each box, submit, and assert that the stored rating text equals the comment and the stored diseases equal the illness. It should also check that the rating string is the rounded value.